Parameter null checks in this header view-holder factory, and in many other factories and holders, go through `wc.e_2.v`, a helper whose name gives no clue about what it does. Readers have to trace it to see what it checks. These checks should call the standard Kotlin null-check routine instead, so the intent is obvious and the style matches across the codebase.

Today `EmptyShowcaseFactory.createViewHolder` calls `e_2.v(parent, "it")` before it builds a `TableHeader1ViewHolder`. From how it is used, this looks like a non-null parameter assertion with a label, but the name doesn't say so. The same call shows up in other view-holder factories and in constructors such as `TipCalculator`, `ApiHolder` and `QueryObservable`. I'll replace it with `Intrinsics.checkNotNullParameter` and keep the same argument and the same "it" label. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because the Kotlin intrinsic is the idiom these call sites already imitate, and keeping the label keeps the failure message carrying the parameter name.

This file needs its import swapped from `wc.e_2` to `kotlin.jvm.internal.Intrinsics`, and its call changed to match. Other files make the same switch either with a fully qualified name or with an import. One case needs care. `ServiceNavigator` still takes an `e_2` as a constructor parameter type, so in that file only the check call changes, and it uses the qualified name because `e_2` itself is still in use. Since `e_2.v` probably has more behaviour than I have confirmed, I still need to check that it is exactly equivalent before relying on the swap. A test should pin down that passing null for `parent` still throws, and that a real `ViewGroup` still yields a `TableHeader1ViewHolder`.